The AC test suite doesn't cover two behaviours users rely on. First, when a manual control command comes back with result 2, the app should show "指令补全" and adopt the run mode, setpoint and wind level the server filled in. The next command should then carry those values. Second, in an auto schedule for a learned AC, a period where the user picks an instruction should save that instruction's mode, setpoint and wind level, and a period left alone should keep its default. Both need regression tests so these paths can't silently break.

The suite already drives ACActivity and ACEditActivity against the fake server. It checks request params and toast text, as in the delete test that asserts "删除成功!". What isn't pinned down is what happens after a manual control reply with result 2, or how the schedule period editor handles a learned device. Both involve state carried over from one step to the next. A single-request assertion wouldn't catch a regression there, so each test has to chain two steps.

For manual control, I open the AC screen for device 102 built with ac102(1). I stub /ac_manual_control to return result 2 with runMode 3, setpoint 22, windLevel 1, and click l_power. I assert the "指令补全" toast. Then I clear the server and click l_power again. That second request is the real check: its switch_/runMode/setpoint/windLevel must read 1/3/22/1. If the activity ignored the completed fields and resent its own earlier values, the toast check alone would still pass, so the follow-up request is what proves the state was taken over. I expect switch_ to be 1 on the second click given how the toggle works against the stored state. I'll confirm that against the activity rather than assume it.

For the schedule, I build ACAutoSchEditActivity directly with currSelSchID -1, action 0 and the device extra from acDetail(102), using ac102(2) as the learned variant. I reset GlobalModels.acScheduleList to a fresh ACScheduleList first, so schedules left by earlier tests don't leak in. That reset needs the ACScheduleList import. The other types used here (Intent, ListView, Map, ActivityController, ACDevices, ACAutoSchEditActivity, ACAutoSchePeriodEditActivity) probably already come in through existing imports, but I still need to check.

I add two periods, 8–9 and 10–11. Each time I wait for /get_ac_ins_list_view so the instruction list is loaded before I touch it. Only for the 10 o'clock period do I click item 2 in custom_list. After each save I assert the period activity is finishing. Then I pause and resume the schedule activity so it picks up the new period, the way a real return from the editor would. Before saving I select btn_mon, since a schedule with no day chosen is probably refused.

The saved data should contain stid 16/etid 18 with runMode 1, setpoint 25, windLevel 0 for the untouched period. It should contain stid 20/etid 22 with runMode 3, setpoint 26, windLevel 1 for the chosen one. The ids look like half-hour slot indices. The defaults and the item-2 values should match what the device stub and the instruction-list stub provide, and I'll verify both against the fixtures. I use contains rather than full equality so field order after windLevel, or extra fields, doesn't make the test brittle. I pass the data string as the assertion message so a failure shows what was actually sent.